After a banking card is pinned from its more-options sheet, the profile test only checks that the stored card's favorite flag flips. It never confirms that the pinned row in the banking cards list shows its pin mark. A missing or collapsed icon would pass unnoticed. The test should catch that.

In ProfileJobsTest, the flow today clicks pin_item in the sheet and waits until the card record has isFavorite equal to 1. It idles briefly, then goes on to open the menu and delete the card. Nothing checks the screen between those steps. The data layer can be right while the adapter fails to bind the pin ImageView, or binds it with no drawable or zero width.

I'll take the row from list_banking_cards in the main view and look up its R.id.pin. I'll capture the screen as "banking-pinned" so the state is recorded. Then I'll assert that the pin is shown, has a drawable, and has a width above zero. Each of those catches a different failure: hidden, empty, or laid out at nothing. The check has to sit after the idle and before the delete, while the row still exists. The sibling tests are gaining similar measured-view checks alongside it.